The dialog content class behind the archive and backup dialogs depends on several short, unclearly named helpers for ordinary work: a blank-text check, a substring check, a null-tolerant equality check, closing a stream after a failure, the unit return value, and building the summary lines from a label and a count. Anyone reading the confirm-button rule, the password-field rule or the summary text has to go and find out what each helper does. I want these spots to use the well-known standard library operations directly, with the same behaviour, so the code can be read as it stands.

This class joins several composable and callback bodies into one, chosen by switchId. Much of what it does depends on helpers whose names say nothing. The shared unit value is eu2.a. The confirm button is enabled by `!checkedState || !lh2.b0(text)`. Whether the error text means a password is needed comes from lh2.S(error, resourceString, false), and the password field then shows only if kz0.g(needsPassword, Boolean.TRUE) holds. The four bullet lines in the restore summary are built with gn1.h(count, label). The stream cleanup path in the try/finally calls kz0.m(stream, t). Even the comments refer to "lh2.b0" and "kz0.g" by name, which tells a reader nothing.

Going by how they are used, these are the Kotlin standard operations: a blank check, a case-sensitive contains, null-tolerant equals, close-with-suppressed-cause, and Unit.INSTANCE. gn1.h probably just joins the label and the number. I'll call kotlin.text.StringsKt.isBlank and StringsKt.contains, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE directly. For the summary lines I'll use plain string concatenation of the label and the count. I could keep the helpers and add explanatory comments, or wrap them in better-named local methods. That would only add another layer over functions the standard library already provides under clear names. Other places in the project are moving to the same calls. BackupManager's getNonBlankString now uses StringsKt.isBlank, and SyncScreenContent now uses Intrinsics.areEqual. Using the same names everywhere helps more than a local wrapper would.

Behaviour must not change, so the details matter. The third argument to contains stays false, so the match against the resource string stays case-sensitive. Intrinsics.areEqual handles null: needsPassword is null when there is no error text, and that must still hide the password field without throwing. The enable expression keeps its shape. The button is disabled only when the checkbox is on and the text is blank. isBlank treats whitespace-only text as blank, which I believe is what the old helper did too, but the expression has to keep that rule. In the summary, each manifest-based count still falls back to 0 when manifest is null. With concatenation that ternary needs parentheses so that it is added as a number after the label and not bound into the string first. The label must come first and the number after it. closeFinally receives the same stream and throwable, so the original error is still rethrown and a close failure is attached to it.

The unit local must be Unit.INSTANCE and not some other object. This lambda returns it to callers that are probably typed against kotlin.Unit. A different sentinel could break identity checks further up.

The comments that name the old helpers have to be updated so they describe isBlank, contains and areEqual. Otherwise they will point to names that no longer mean anything here. The class needs imports for Unit, CloseableKt, Intrinsics and StringsKt. Other call sites of these helpers across the project still need a look and may be handled separately.

A test should pin down the confirm-button state in all four combinations of the checkbox and blank or non-blank text, including whitespace-only text. It should check that the password field appears only when the error contains the resource string in the same case, and not when there is no error at all. It should check the exact summary lines, label first and count after, with 0 shown when the manifest is null. Finally, when both the body and close fail, the original exception should surface with the close failure suppressed on it.